Several native-ad helpers attach a loaded ad to its container inside anonymous blocks posted to the UI thread. In the main native-ad object these are the intro and onboarding load paths. Because that work lives only inside lambdas, it cannot be called from Java or reached from elsewhere, and each helper repeats it in its own way. The clear-attach-populate step should become a named static entry point that Java can call and that a shared UI-thread task can dispatch to. Visible behaviour must stay exactly the same.

In both load callbacks of NativeMain, the code destroys any previous ad and stores the new one in mNativeAd. It then posts a lambda through activity.runOnUiThread. That lambda clears frameLayout, adds nativeAdView and calls populateNativeAdView with the ad and fragType. Variants of this pattern appear in NativeOnBoarding, NativeLang, NativeExit and BaseFragment. Nothing outside the lambda can invoke that step, and nothing on the Java side can either.

I plan to give the step named @JvmStatic functions on the object, showIntroAd and showOnboardingAd. Each clears the frame, adds the view and populates it, in the same order as today. Both callbacks then post a NativeAdTask instead of a lambda. The task carries frameLayout, nativeAdView, nativeAd and fragType, plus an index: 0 for the first path and 1 for the second. The index probably selects which of the two entry points runs. NativeOnBoarding passes 2, probably routing to its own showOnboardingAd, and that routing needs a check. NativeExit already has private helpers that a lambda could call, but private members are not reachable from a shared Java-side task. So those helpers become public @JvmStatic as well, and the other files move to matching task classes. The package these task classes live in has an unclear name, but I import them from it consistently.

The ad is passed to the task by value at posting time, so it is the same instance the lambda captured before. The destroy-then-assign order before the post does not change. fragType must be forwarded unchanged, because populateNativeAdView depends on it. A test should pin down that after a load callback, once the posted runnable runs, the frame holds exactly one child. That child must be the passed view, populated from the passed ad. Each index should reach the intended function.